The WebView loading paths in AuthorizeActivity cast a value to WebView before passing it to NBSWebLoadInstrument.loadUrl, even though it probably already has that type. The redundant casts add clutter and probably trigger warnings. They should go, with loading behaviour unchanged.

In three places, the initial load and the two WebChromeClient callbacks including onJsConfirm, the code checks whether the view is a WebView. If it is not, it calls loadUrl directly. Otherwise it calls NBSWebLoadInstrument.loadUrl with an explicit (WebView) cast. The view parameter in the chrome client callbacks is probably already typed as WebView by the framework signature, and wv is probably declared as WebView too. If so, the cast does nothing and is what the IDE and lint flag.

I am only dropping the casts and leaving the instanceof branching as it is. The branching looks odd, since the non-WebView branch can probably never run for a non-null view. Removing it would change structure beyond this cleanup, so I leave it. I still need to confirm that wv's declared type is WebView, or a type that NBSWebLoadInstrument.loadUrl accepts. I also need to check that dropping the cast does not make the call resolve to a different overload of that method. A test should confirm that the initial load, the onJsConfirm path and the other callback still route through NBSWebLoadInstrument.loadUrl with the same url.